The duration formatter for the casting overlay still calls the shared non-negative clamp helper by its old free-function name. The shared helpers now follow receiver-style naming, so this call site needs to match. Output must not change: negative input still clamps to zero.

Right now formatDuration turns milliseconds into whole seconds with integer division. It clamps the result through coerceAtLeastZero, then splits the total into hours, minutes and seconds. The app.util helpers are moving to extension-style names. PlaybackReporter is dropping coerceInLong for coerceIn in the same sweep, so this import and call probably stop compiling unless they follow. I'll switch to calling the no-argument coerceAtLeast on the quotient. I need to confirm the import resolves to the app.util extension. The stdlib coerceAtLeast requires a minimum, so a bare call shouldn't match it. Probably the helper defaults that minimum to zero, but I should check its definition. Writing coerceAtLeast(0L) from the stdlib would also work. Still, I'd rather keep one convention across the app.

The clamp happens after the division, which truncates toward zero. So anything between -999 and 999 ms already becomes 0, and only larger negative values rely on the clamp. A test should pin formatDuration's current output for a negative input, zero, a sub-second value, and values on either side of the hour boundary. That shows the rename leaves the text unchanged.